The generated list-detail procedures use inconsistent local names for the same roles. In psdVentasList_Level_Detail, the holder for the returned SDT is called `obj`, while sibling procedures call it `modelSdt` and use `obj` for the input properties object. This makes the handlers hard to compare and easy to misread. The names should be uniform across these procedures, with no change in behaviour.

In `execute( IPropertiesObject jsonEntity )`, the one-element `SdtpsdVentasList_Level_DetailSdt` array is named `obj`. It is passed to the inner `execute` along with the gxid, null-checked after cleanup, and copied into `entity` through `sdttoentity`. The psdHome and psdGastos detail procedures call that array `modelSdt` and use `obj` for the incoming properties object. Reading the files side by side, `obj` therefore means different things in different places. I am renaming the array here to `modelSdt`. In the sibling files I am renaming their `IEntity sdt` to `entity`, so the SDT holder, the created entity and the output property line up everywhere.

I am only renaming locals and parameters. I am not changing how gxid is read: it is still parsed with `GXutil.lval` and narrowed to int, so an out-of-range value still wraps. The entity is still always created and set as "Gx_Output", and the null check on the array slot stays. No existing test should need to change. A useful check is that "Gx_Output" holds the same entity for a matching gxid and for a non-matching one.